The tower detail page no longer matches the shared page base and the other pages. It still calls the layer and geometry members by their old names: the two animated layers, their clear, add, reset and bind calls, the frame image it passes to the frame view, and the x/y fields of screen and panel sizes. The other pages are being moved to one vocabulary at the same time, so this page has to follow. The goal is for it to build against the base class again while behaving as before: same layout, same purchase outcome, same refresh after the closing animation.

Right now the page drives two layers, contentLayer and dialogLayer. layoutViews clears each one, adds the frame, both buttons and the info panel to it, then resets contentLayer to play the opening. The handler for message 10008 resets dialogLayer on both purchase outcomes and stores the result in tower.result. initLayers binds refreshTask to dialogLayer, so the refresh runs when that layer finishes. For geometry the page reads imageLoader.x and bounds.size.x and .y. The frame view is built from a frameImage value.

The problem is vocabulary, not logic. The base class and its sibling pages now use topBar and bottomBar, with clearTargets, addTargets, start and setStopCallback, and sizes expose width and height. ChoicePage already works this way: it sets a stop callback on bottomBar and then starts it, and it places its frame with imageLoader.width and bounds.size.width. ConfirmScreen and OptionsPage are moving to the same names. This page has to map onto them so it keeps compiling.

The mapping follows from the roles. contentLayer plays the opening, so it becomes topBar. dialogLayer plays the closing and carries the refresh, so it becomes bottomBar. resetLayout becomes start, clearLayout becomes clearTargets, addToPanels becomes addTargets, and bindCommand becomes setStopCallback. That last one matters most. refreshTask has to run when the bottom bar's animation stops, not when it starts. I could use the start callback, which ConfirmScreen uses for its hide command, but that would refresh before the closing animation plays. The sell button passes the layer to message 10008, so its argument becomes bottomBar. For the frame view I use DESC_KEY, the key OptionsPage and ChoicePage now use, rather than a per-page image field. isSmallFrame still chooses frame 9 or 8.

Some edge cases need care. Both purchase branches must still start bottomBar before writing tower.result, and that value must stay the only difference between them. layoutViews must still clear each bar before adding targets, so a second layout pass does not register the panels twice. The binding has to stay after super.initLayers, because the bar exists only from then on. refreshTask is also assumed to be built already by initControls. The comments there and in the purchase handler still talk about the dialog layer, which now means bottomBar. They probably need rewording so they don't point at a name that no longer exists.

The arithmetic must not change. The frame is centred as (screen width minus frame width) / 2. The info panel sits 20 px in from the frame's left, 180 px below its top, and 40 px narrower than the frame. The upgrade and sell buttons sit 95 px left and right of the centred position, with their bottoms on the frame's lower edge. Only the field names change, from x/y to width/height.

A test should show that layoutViews called twice leaves each bar with the same four targets and no duplicates. It should also check the positions against a known screen width. For example, a 410-wide frame gives a 370-wide text box. For the purchase path, a successful and a failed purchase should each start bottomBar and set tower.result to true and false respectively. refreshTask should fire only when bottomBar stops. The other pages that use these bars, and any code still using the old names, still need a look.